The notes-plan job test walks the learner through the study plan and stops at the plan screen. Tapping today's performance area to open the rankings page is never tested. That screen also loads the learner's own study data. A regression there would go unnoticed, and no screenshot of the rankings step exists. The flow should continue one step further so it is covered.

The test already reaches the main screen, checks the task list for the current date, and takes the "19_6_plan" screenshot. I want to continue from there to the rankings. I'll tap R.id.toadyPerformanceLayout on the main activity and expect the next activity to be CompleteRankingActivity, using the existing next() helper, which means adding that import. The page fetches the learner's own data from "taskbar/v2/studyData". So I'll wait until the server has recorded parameters for that endpoint, using waitFor with server.lastParams. Keying on the request is more reliable than hoping the UI has already rendered.

Even after the request lands, the list and images may still be drawing. So I'll idle for 1500 ms before the "19_7_ranking" screenshot, following the pattern the other steps probably use. The test should pin down two things: that the click navigates to the rankings activity, and that it requests study data. The screenshot then records the resulting state. No production code needs to change.